The quick payout screen branches on the model's status2 field, which no longer matches the status the backend now reports. The paid and refused states should be read from the main status, and missing payout or alert text should not break the screen.

Right now QuickPayoutPresenter looks at model.status2 to decide between view.showPaid and view.showRefused. The status that matters has moved to model.status, and the model's payout, alertTitle and alertText are probably becoming nullable with it, so the model class needs a look. I'll switch the check to model.status and pass each nullable field through with an empty-string fallback. That keeps the view's methods taking non-null strings, so showPaid and showRefused don't have to change. I'm not adding a separate branch for missing text, because a paid or refused result should still show when a field is absent.

Any other status still shows nothing, and the model is still kept for submitQuickPayout, as the existing comment says. Tests should check that "paid" calls showPaid with the payout and texts, that "refused" calls showRefused, that null fields reach the view as empty strings, and that an unknown status calls neither method.